The tab bar component does not build: it refers to a selected-tab underline and a count badge that are never defined. The tab bar should underline the selected tab with a thin line in the primary content colour, and show a small count badge where tabs have one. Its default background should also move from the elevated colour to the plain surface colour so it blends with the screen.

`IndicatorBadge` wraps `Indicator(count)` in an animated visibility with a shrink-and-fade exit, but `Indicator` does not exist in this file. The tab row also needs an indicator tied to each `TabPosition`, which is probably referenced in `AppTabBar` and likewise missing. I will define both as private composables here. For the selected-tab line, `TabRowDefaults.SecondaryIndicator` offset with `tabIndicatorOffset(tabPosition)`, 2.dp high and coloured `BokaTheme.colors.content.primary`, fits material3 better than drawing a custom box. That is also why I think the `matchParentSize` import goes, though I'll check nothing else uses it. For the badge I reuse the design-system `Badge`, padded by `BokaTheme.spacing.xxSmall`. I pass `null` when the count is not above zero so no "0" shows. That matters during the exit animation, when the count may already have dropped. I'll check what `Badge` draws for null, probably a plain dot.

The default `color` becomes `BokaTheme.colors.background.surface`. Callers that relied on the elevated default will change look, so screens using `AppTabBar` need a glance. A test should check that the selected tab gets the 2.dp primary line under it. It should also check that a positive count renders in the badge, that zero shows no number, and that the default background is the surface colour.